OfflineIcons.lazyColumn is changing so that its compiled callers' content fills a builder and is then passed to the list's real scope. AttendanceRowsContent's content works directly on the list's own scope, so going through that path would no longer suit it. It needs a lazyColumn wrapper that still hands content straight to the list.

LazyLists.lazyColumn currently forwards every argument to OfflineIcons.lazyColumn unchanged. That function is changing. It will wrap the caller's content in a lambda that calls TabScreenSupportKt.javaItems with the LazyListScope, because the compiled callers' content fills a LazyListScopeBuilder. AttendanceRowsContent's content instead expects the LazyListScope itself, so routing it through the new wrapper would probably hand it a scope it does not expect.

I am making LazyLists call LazyDslKt.LazyColumn directly. It uses the same fixed arguments OfflineIcons used before its change: false, three nulls, true, null, then content, composer, changed and defaults. The unused parameters stay unread. I am keeping the signature so callers do not change. I will write the class comment so it says which content this wrapper is for. Any other caller of LazyLists.lazyColumn still needs a look to confirm it passes list-scope content. A test should check that AttendanceRowsContent's rows still render. It should also check that the builder-based callers of OfflineIcons still show their items.